Cancelling image loads does not stop their results from arriving. When a screen calls cancelAllTasks or destroy while a load is still running, the finished bitmap is still set on the ImageView, the view is made visible and the imageFinished callback runs. Lists that reuse views can then show stale images, and a closed screen can get callbacks. Loads also queue behind a small shared pool, so one slow image delays the rest. A cancelled load should leave its view and callback untouched, and each request should start without waiting for others.

Today BitmapManager builds a fixed pool of two threads per instance, named through the project's ThreadFactory. It submits each load as a Future and keeps the futures in a list. cancelAllTasks calls cancel(true) on each one, and destroy also calls shutdownNow. Cancelling only helps a task that has not started yet. For a task that is already running, the interrupt has no effect on the blocking load, so the load finishes. The task then always posts to the main-thread Handler, which sets the bitmap, makes the view visible and runs imageFinished. That explains the stale results. The pool size of two explains the queueing. A fixed pool also keeps its threads alive until destroy is called.

My plan is to start one thread per request. I will create it with ThreadFactory.newThread, passing the name stored at construction, keep the Thread in the list, and start it at once. cancelAllTasks will interrupt each thread and then clear the list. The key part is the check inside the worker: after the load, it posts to the handler only if Thread.interrupted() is false. A cancelled load then never touches the view or the callback, even when the load itself runs to the end. I could keep the executor and add the same check, since a Future's cancel(true) does interrupt a task that is already running, but the bounded pool would still make requests wait. Plain threads are simpler and easy to reason about here. destroy becomes a call to cancelAllTasks, since there is no pool to shut down.

There are some edge cases. Thread.interrupted() clears the flag, which is fine because it is the last check the thread makes. An interrupt that arrives after the check but before the post still lets the result through; the window is small, and I accept it. Interrupting a thread that has already finished does nothing. The list only empties on cancel, so finished threads stay in it until then. I assume loadBitmap and cancelAllTasks are both called on the UI thread, but that still needs a look. Callers should not need changes, because the constructor and the public methods keep their signatures.

A test should check that a load cancelled before it finishes leaves the ImageView unchanged and never runs imageFinished. It should check that a load that is not cancelled sets success, the bitmap and visibility as before. It should also show that several loads started together all complete without waiting on each other.